The static ShowAd, HideAd, ShowSelfAd and HideSelfAd methods reach the ad show/hide runnables through the `ins` instance. That produces "static member accessed via instance" warnings and hides how the code is structured. The runnables should be referenced directly, with ad behaviour unchanged.

Each of the four static entry points posts a runnable to `ins.adsHandler`, and each also reads the runnable through `ins`: `ins.showAdsRunnable`, `ins.unshowAdsRunnable`, `ins.showSelfAdsRunnable` and `ins.unshowSelfAdsRunnable`. Reading a static field through an instance works, but the compiler warns about it. It also suggests the runnable belongs to that activity object. The plan depends on those runnables being static fields, so I still need to confirm their declarations. From a static method they would not compile otherwise.

The fix is to drop the `ins.` prefix on the runnables only. `adsHandler` is declared as an instance field (`final Handler adsHandler`), so it must stay `ins.adsHandler`. Making the handler static too would be a bigger change than I want here. The posting behaviour is the same: the same handler gets the same runnable. If `ins` is null, the call still fails at `ins.adsHandler`, exactly as it does now. A test only needs to check that each method still posts the matching show or hide runnable.